The spirit level page keeps listening to the orientation sensor after the user closes it and the screen is torn down. Today nothing checks that the tilt listener is released, so a screen that is already gone can keep receiving sensor events, drain the battery and hold a reference to a dead view. Closing the level page should stop all sensor listening once the hosting screen is destroyed, and the schedule tests should guard against this returning. Other screens, such as the compass waiting for a location fix, have the same problem with their own listeners.

In ScheduleTest, the helper `other(type)` builds `OtherActivity` with Robolectric, calls `setup()` and then `get()` on the result. Every caller therefore receives the finished activity, and the controller is thrown away. The spirit-level test takes `Fragment3` from `other(2)`, registers a fake orientation sensor, sends events and checks the indicator colour. It never closes the page, and it cannot drive the activity through pause, stop and destroy, because it has no controller to do so.

To pin down the fix, which is releasing the sensor listener when the page closes (probably in the fragment's or activity's teardown, still to be checked), the test needs the lifecycle controller. I'll change `other` so it returns the controller from `setup()` without calling `get()`. Callers that only want the activity then call `.get()` themselves: `calendarPage`, the weather and lunar checks, and the `ivBack` visibility check. An extra helper that returns the controller would also work, but that leaves two near-identical builders. A single helper that returns the controller is simpler, and the cost is a few `.get()` calls.

In the level test I keep the controller as `screen`, click `finishButton` on the page's binding, and then run `screen.pause().stop().destroy()`. After that, `shadowOf(sensors).listeners` must be empty. Clicking finish alone only marks the activity as finishing. Robolectric does not run the lifecycle by itself, so the explicit destroy step is what runs the teardown path. The empty check is stronger than checking that one specific listener is gone. It also fails if some other part of the page registered a second listener and never dropped it.

The same pattern applies to the other screens. CompassActivity should drop its location listener on destroy if no fix has arrived yet, and TimerClockService should unregister from `AlarmHelper.changeListeners` when it is destroyed. Those tests use their own controllers in the same way. My main concern here is that the existing tests in this file still compile and pass with the new return type of `other`.